The base type for list rows is named ItemViewModel, but it is really a plain list item. The name confuses it with Android ViewModels and misleads readers of adapters, providers and popups. Rename it everywhere to a clearer list-item name without changing behaviour.

ImageBigPopup overrides setImageUrls, which takes a MutableList<in ItemViewModel>. It clears dataMap and keeps only image items, each under its position in the given list. The parent ImageViewerPopupView probably declares this override against the same base type. If I rename ItemViewModel to ListItem across the project, this override has to follow. Otherwise it no longer matches the parent signature, and the import of unnamed.ItemViewModel stops resolving. Keeping a typealias would avoid touching every file, but it would leave the confusing name in use, so I'm doing a full rename.

The change is mechanical. I swap the import and the parameter type and leave the body and the `in` variance alone. The wider rename also covers item providers, list views, fragments, view models and the other gallery popup, including every bind override and adapter call. After that I search for any leftover reference. A compile of the whole project is the real test. The ImageBigPopup filtering of image items by position should behave exactly as before.